When the rewriter rejects a class file, for example one javac built for version 52, or fails partway through processing it, its input and output streams and jar files can stay open. Every stream and jar should be closed whether processing succeeds or fails, so that no file descriptors leak and the partial output can actually be deleted.

The processing method works through numbered steps with the in, jin, out and jout streams or jar files. It catches failures, prints the message for the current step, and in its finally block deletes the output or temp file when step is not -1. Closing the streams is probably tied to the success path, so an early failure, such as rejecting a version-52 class, leaves descriptors open. Deleting the partial output while it is still open may also fail on some platforms. I will close all four in the finally block, before the deletion. The handles may be null if the failure happens before they are opened, so I need a null check. An error while closing must not hide the original failure, so it is ignored.

I will write a small static helper, close(Closeable), rather than four try blocks. Both the streams and the jar files implement Closeable. Closing a stream that is already closed does no harm. The test rewrites a javac-compiled Race.class, then lists /proc/self/fd to check that no open descriptor points under the temp root, and checks that the output directory is empty.